The NFT collection profile screen no longer fits the codebase it lives in. The shared helpers it relies on have been reorganised: status bar styling, window insets handling, pager touch configuration, screen density and avatar image loading are now reached differently, and some of them live in new packages. The collection model also exposes the owner count and the supply figure under new names. The screen should build against these current APIs and behave exactly as before. That means the same status bar handling, insets, header padding, avatar, pager and stats grid values.

The fragment reaches most of its UI plumbing through static helper objects. In onViewCreated it calls LifecycleHelper.setLightStatusBar(requireActivity(), false) to keep the status bar non-light while the view exists. In onDestroyView it calls the same helper with the inverse of R.bool.isNight, before super.onDestroyView. Insets go through ViewInsetsUtils.applyInsetsListener on binding.root. The pager is set up with ViewPagerUtils.configure(this) inside the with block on binding.viewPager. The header's bottom padding is ScreenUtils.density(fragment) times 32. The avatar loads with loadImageWithDefaults. ColorResolver and FontHelper are imported from short packages, q and uc.

Those helpers have been reworked as extension and top-level functions, and ColorResolver and FontHelper now sit in app.resources and app.common. The fragment therefore has to switch to the new forms. The collection data behind the stats grid also names its fields differently now. The owner count is stats.numOfOwners rather than numOwners, and the supply cell reads assetCount rather than totalSupply. The work is a call-site migration. No behaviour should move.

I take each call to its direct equivalent rather than keeping local wrappers that mimic the old static API. Wrappers would only preserve names the rest of the project is moving away from. Status bar styling becomes requireActivity().statusBarIconLight(...) with the same boolean in both places. Before relying on that, I still need to look at the new function and confirm its flag means the same as the old setLightStatusBar argument. If the sense were flipped, the status bar would come out inverted in both day and night mode. onDestroyView keeps its order, restoring the style before super.onDestroyView while the activity is still reachable.

Insets become a bare applyInsetsListener call with the same lambda. The comment about setMargins replacing rather than adding margins still holds, since the body does not change. In the pager block, the receiver is already the ViewPager2, so setViewPagerTouchSlop() can be called on it directly. It is probably what configure did. Adapter assignment and the PageChangeCallback registration stay as they are, and that callback still syncs the tab layout to the selected page. Density becomes the density property. It is probably an extension reachable from the fragment, so the 32 multiplier and the toInt conversion stay, and the header keeps the same bottom padding. The avatar switches to loadImage with the same ColorResolver and imageUrl arguments. It stays visible only once data arrives.

The stats fields need the most care. numOfOwners should be the same count under a new name. assetCount feeding the total supply cell should be checked against the model and its mapper, so the cell does not start showing a different number. Seven-day volume, total volume and floor price keep their current formatting and marker prefix.

A test should pin down the observable results. The status bar should be non-light while the screen is open and restored by night mode after it closes. The header's bottom padding should equal 32dp. The owners and supply cells should show the compact-formatted values of the renamed fields for a known collection. Tab selection should follow pager swipes.